The text editor screen works, but parts of it are hard to read. It passes raw literals where Android has named constants: -1 as the activity result code, "input_method" as the service name, 1 as the soft-keyboard flag, and 0 as a transparent color. The color and shadow pickers also copy their dialog builder into a local variable that adds nothing. I want this code to say what it means, using the platform's own names, with no change in behaviour. Users and callers must see exactly the same results, dialogs and keyboard handling.

In `onClick` of `TextActivity`, several platform calls take bare literals. Finishing the crop path calls `setResult(-1, new Intent())`, and a comment is needed to explain that -1 means `Activity.RESULT_OK`. The font dialog's window gets `new ColorDrawable(0)` as its background. Tapping the preview asks `getSystemService("input_method")` for the keyboard manager and calls `showSoftInput(this.inputText, 1)`. Each of these works, but a reader has to know or look up what each number or string means. That is the whole problem: the code is correct but opaque.

Every literal has a platform constant with the same value. `RESULT_OK` is -1, and because `TextActivity` extends `BaseActivity` it can probably use the inherited field without qualification. I'll confirm `BaseActivity` is an `Activity` subclass. `Context.INPUT_METHOD_SERVICE` is the string "input_method". `InputMethodManager.SHOW_IMPLICIT` is 1. `Color.TRANSPARENT` is 0. Swapping each one keeps runtime behaviour identical, which matters because this is a readability pass and must not become a behaviour change. With `RESULT_OK` in the call, the comment no longer needs to decode -1. I'll keep the part of it that still says something useful: the cropped result travels through the static `croppedBitmap` field, not through the Intent extras.

The color picker and the shadow picker each copy `colorDialog.dialogBuilder` or `shadowDialog.dialogBuilder` into a local `AlertDialog.Builder` just to call `setPositiveButton` and `setNegativeButton` on it. The local names `colorParams` and `shadowParams` suggest parameters rather than a builder, which makes them misleading. I could rename them, but going through the field directly is shorter and shows plainly that the dialog's own builder is being set up. It is the same object, so the buttons attach exactly as before. The `ConfirmClickListener` wrappers and their `ColorPickListener` callbacks stay as they are. With both locals gone, the file probably has no other reference to the `AlertDialog` type by name, so its import can go. I still need to search the rest of the file for other uses first. Reaching the builder through a field does not need the import.

Imports need attention in both directions. `Context` has to be imported for `Context.INPUT_METHOD_SERVICE`. `Color.TRANSPARENT` needs `android.graphics.Color`. I expect it is already imported, since other code here probably uses `Color`, but I'll check that the file compiles rather than assume it. No other file should need to change, because every constant resolves to the value used before.

A few edge cases deserve a thought. For `setResult`, any caller that checks the result code against `RESULT_OK` still matches, since the value is still -1. In the crop path, `croppedBitmap` can still be null when `maxX < minX` or `maxY < minY`, and that branch stays as it is. `SHOW_IMPLICIT` keeps the soft keyboard behaving as before, including that the system may decline to show it. The transparent background still lets the `font_dialog` layout draw its own shape, and `setCanceledOnTouchOutside(false)` stays in place.

No unit tests seem to cover this screen, so checking is mainly manual or instrumented. A test should pin down four things. The crop path finishes with result code `RESULT_OK`. Tapping `tv_preview` focuses `inputText` and requests the keyboard. The font dialog opens with a transparent window background and closes only through `imgClose`. The color and shadow dialogs still show "ok" and "cancel", and "ok" applies the picked color to `previewText`.